The other-business lookup by department and time range only accepts one department id. The monthly effect report needs these totals for a whole list of units in one query. Without that, the monthly rows cannot include the other-business figures for every unit under a parent.

Right now doFindByDeptUnidAndDuringTime always builds the condition `deptunid = '…'` from the escaped argument. A list of ids would be quoted as one literal and match nothing. The monthly caller in ApproveEffectCountManager now passes the month and the unit list to getAllOtherDataEffect, so that path needs a multi-department query. I'd rather not add a parallel method with the same date filters. Instead I branch: if deptunid contains "in(", I append it raw after `deptunid`. Otherwise I keep the old escaped equality. The accepttime conditions are built the same way as before.

The detection is a plain substring check. A fragment written as "in (" with a space would fall into the equality branch. A null id also takes the old branch. Because the in-list goes in unescaped, whoever builds it must escape each id. That caller code still needs a look. A test should check that a single id still gives the quoted equality, and that an "in('a','b')" fragment gives a working IN condition with the same date filters.